The row holders in this app, such as the seating member holder, inherit from a shared `BaseViewHolder` layer instead of the standard RecyclerView view holder. They should build directly on RecyclerView's own holder type, so the app is one layer simpler and every list row uses one consistent base.

`SeatingMemberViewHolder` extends `BaseViewHolder`. The same base is used by many other holders, including the title, card, image, tab choice, conference item and themed holders, and `ViewHolderBase`. `QuestionClickListener` and `ShaderLocation.readBounds` also take or keep that type. What callers read from it looks like plain ViewHolder state; `readBounds`, for instance, reads `itemView`. So I plan to extend `RecyclerView.ViewHolder` directly in every holder and add the androidx import. I am not adding a new shared base, because a fresh middle layer would just repeat the indirection I'm taking out.

Before I switch any holder, I still need to check whether `BaseViewHolder` adds fields or methods that the seating holder or its `SeatingAdapter` relies on. If it does, that code has to be rewritten against the standard API. Any adapter typed on `BaseViewHolder` has to move to `RecyclerView.ViewHolder` together with the holders, or it won't compile. A build plus a quick look at the seating list should confirm that binding, icon tinting and click handling behave as before.